The serializer for the ScrapeReview route does not read as the kotlinx.serialization contract it implements. It is typed against a class called Message rather than MusesRoute.ScrapeReview. It calls helpers with unclear names where the standard encoder and decoder methods belong. When it meets an unknown element index, it returns null instead of failing. Its deprecation marker has no message or level. I want it to use the proper route type and the library's own API, and to report unknown fields as an error. Navigation arguments should round-trip predictably and be easy to review alongside the sibling route serializers.

Right now MusesRoute$ScrapeReview$$serializer implements GeneratedSerializer<Message>, so serialize takes a Message and deserialize builds one from songId, the bit mask and queueCsv. The logic itself is sound. songId is always written at index 0. queueCsv at index 1 is written only when output.g(descriptor) says defaults must be encoded or when it differs from "", compared through tk2.z. On the read side, input.i(desc) drives the loop, and bits 0x1 and 0x2 record which elements arrived. typeParametersSerializers hands back a67.e. The behaviour is mostly there, but several of the calls go through names whose meaning is unclear.

The worst spot is the unknown-index branch. It calls w60.d(index) and then returns null from a method whose callers expect a non-null ScrapeReview. If w60.d does not throw, an unexpected field quietly becomes a null route. The kotlinx.serialization contract is to throw UnknownFieldException(index), so I'll throw that directly. Then the failure is explicit and the method can never produce null.

For the rest, I map each helper onto the API it stands for, judging by how it is used. output.g(desc) is the default-encoding check. It should be shouldEncodeElementDefault(descriptor, 1), and the element index matters here because the check is per element and queueCsv is element 1. tk2.z(queueCsv, "") is a plain equality test, so Intrinsics.areEqual. input.i(desc) is decodeElementIndex. a67.e is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since ScrapeReview has no type parameters. The generic type becomes MusesRoute.ScrapeReview, and the constructor call keeps its argument order: songId, then the mask, then queueCsv. The deprecation marker gets the usual message and DeprecationLevel.HIDDEN, so nothing references the synthesized class by hand. I could have kept thin wrappers around the old helpers, but that would keep the opaque layer that makes this code hard to check against the library. Calling the API directly is clearer.

Some edge cases need care. An empty queueCsv is left out unless the format asks for defaults, and then decoding leaves bit 0x2 clear. The ScrapeReview constructor probably fills in "" from that mask, and that still needs a look. When shouldEncodeElementDefault returns true, the else branch should write queueCsv even when it is "". A missing songId leaves bit 0x1 clear, and the constructor should reject that because songId is required. I'm not changing the descriptor or element indices, so any route already encoded keeps decoding the same way.

This serializer is one of a family. OnlineSearch, OnlineArtist and PlaylistDetail need the same treatment, and other route serializers probably do too. OnlineArtist also needs encodeNullableSerializableElement and decodeNullableSerializableElement for its nullable artist. Wherever code referred to Message, OnlineSearch, OnlineArtistRoute or PlaylistDetailRoute as standalone types, it has to move to the nested MusesRoute classes. I'll search for leftover uses of those names and of the old helpers.

Tests should round-trip ScrapeReview with a non-empty queueCsv and with the default "". The encoded form in the default case should contain only songId, and decoding should restore "". A format that encodes defaults should write queueCsv even when it is empty. Input carrying an unknown element must throw UnknownFieldException rather than yield null. Input missing songId should fail as a missing required field.